The tests of the chat kit in YoukeApiTest cover only the kit's API on its own: initialisation and the failure that follows when no AppKey is set. Nothing checks the path a merchant actually takes. That path starts when the app starts: the kit logs in over XMPP, the merchant gets bound, and a partner is found through partner search. Their chat then opens, and the messages typed there appear in the chat and reach the server. We want one end-to-end test of this, so that a break anywhere in the startup, binding or chat wiring shows up.

Today the test class exercises the kit's API directly. One test checks that with no AppKey, hasInit() is false and the failure callback reports "没初始化AppKey". That shows the guard works, but it never runs the real app: MyApp's startup, MainActivity's binding of the merchant, or the chat screen that a partner's row opens. Other screen tests already drive activities through Robolectric against the ShopServerRule server. The chat path is the gap.

I'll add one test that walks the route a merchant takes. First I call MyApp.onCreate() again. When the application was created, the rule's server was probably not up yet, so the registration with the kit must happen again against the live server. I then wait until XmppLogin reports hasLogin(), log in with ImSession, and store merchant_name in getMustElement() the way the login screen keeps it. Next I set up MainActivity and wait for Chat_BindDao.isBindUid. A peer 王芳 is registered on the server with Yst.peer, and its openfireId is kept for the check at the end.

For the search, I set up PartnerSearchActivity, type "王芳" into order_ET, tap search_TV, and idle the server. I tap the chat_textview of the first row. The chat is started from a click handler that may go through asynchronous work, so I wait on peekNextStartedActivity instead of assuming it is there at once. I build ActivityChat from that started intent. The kit's views come from its own resources, so I look them up by name with ResUtils.getId (yst_chat_input, yst_chat_send, yst_chat_listView) and not through R.

I send two messages, "王姐好" and "新茶到了", rather than one. A second message checks that sending does not clear or replace the first. The final check waits until both conditions hold. The chat's list adapter must show exactly 2 rows, and the server's yst_msg table must hold exactly 2 messages addressed to wang's openfireId. Checking both sides shows that what was sent is kept on screen and actually delivered. Everything here rests on Yst.waitFor and not on fixed sleeps, because login, binding and sending happen off the main thread. The new imports cover the app's activities, R, MyApp, ImSession, the kit's DAO and ResUtils, and the widgets.